The voice settings screen has no place to pick which voice AI calls use. Users can only turn the cloned voice on or off, and they have no way to reach a page that lists vivo's built-in speakers and lets them preview one. Add a "音色" entry to the voice screen that shows the voice in use, "默认" for the built-in voice or "Gnod" for the clone, and opens a page for choosing the voice.

Today VoiceScreen takes useClonedVoice and onClonedVoice, which drive the clone toggle, and it ends with a caption. The caption says that turning the toggle on uses the owner's cloned voice through backend TTS, and turning it off uses vivo's built-in voice. There is no way to go into a voice sub-page where a built-in speaker could be picked and previewed. I keep navigation out of the screen and hoist it as a new onOpenVoicePicker callback, matching how onBack and the other screens' onOpen… callbacks work. The caller then decides the route, which probably means a new intent and screen elsewhere.

The entry is a full-width clickable row on NexPanel, placed after the existing block and before the caption. Its trailing label comes straight from useClonedVoice, so it cannot drift from the toggle. Every VoiceScreen call site has to pass the new parameter. A test should check that the label flips between "默认 ›" and "Gnod ›" and that a tap calls the callback once.